The record-list fragments, VideoRecordFragment among them, still import the project's own divider class from app.util.view and the event types from app.event. The wider codebase now expects the stock AndroidX divider and the event package at its new location. These fragments need to follow, or they will not line up with it.

VideoRecordFragment builds its vertical list divider with the project's own DividerDecoration, passing the activity and orientation 1, and then setting the recycler_itme_line drawable on it. It also imports EventType from app.event. The rest of the module is moving both of these: the sibling fragments (coupon, live, exam, student resource, course list) all switch to androidx.recyclerview.widget.DividerItemDecoration, and all but course list switch to the event package. Leaving this fragment behind would make it inconsistent with them, and it probably breaks once the old classes go.

The stock DividerItemDecoration takes the same constructor arguments (context, orientation) and has setDrawable, so the change is just the import plus the declared type. I keep the literal 1 as the live, exam and course-list siblings do, since it matches VERTICAL. Nothing else in this fragment needs to change, and the list setup and adapter wiring stay the same. A quick check is that the record list still draws the same line drawable between items, and that any EventType usage still resolves.